The data-binding implementation classes for the VIP page, sign-up page, goods item, examination item and class-selection layout refer to binding variables and resources by bare integers: 20 for page, 25 for viewModel, 0 for whole-object changes, and long numbers like 2131166224 for drawables and view ids. These numbers break without warning when a resource or binding variable is added or renamed. The pay-channel highlight could show the wrong drawable, or setVariable could stop routing page and viewModel. The classes should refer to these ids by name so they stay correct as resources and variables change.

The VIP binding class hardcodes every identifier it needs. setPage calls notifyPropertyChanged(20), setViewModel calls notifyPropertyChanged(25), and setVariable routes 20 to setPage and 25 to setViewModel. The two onChange handlers for the pay-channel list and the other observed field only treat fieldId 0 as a change. In executeBindings, the Alipay and WeChat option backgrounds, icons and check marks are chosen between pairs of literal drawable ids in the 2131166216 to 2131166227 range. The comments describe the same numbers, for example "Property id 20 matches the id setVariable routes to this setter."

These numbers are not stable. Drawable ids come from the resource table and move whenever a drawable is added or removed. The variable ids for page, viewModel, mViewModel and onItemClickListener are assigned from the set of variable names across all layouts, so adding one anywhere can shift them. When a number shifts, nothing fails at compile time. setVariable returns false for a real variable, or AppCompatResources.getDrawable loads an unrelated image for the selected pay channel. The sign-up, goods item, examination item and class-selection bindings have the same problem, each with some of the literals 20, 25 and 0. ItemExamination2 also uses 19 and 14, and SelectClassLayout has raw view ids in its sViewsWithIds table. All of them need the same fix.

I will use the project's BR constants: BR.page, BR.viewModel, BR.mViewModel, BR.onItemClickListener, and BR._all for the whole-object change that used to be 0. For resources I will use R.drawable and R.id entries. Each literal maps to a named drawable: zfb_sel_bg or zfb_use_bg, zfb_sel_ic or zfb_use_ic, zfb_pay_select or zfb_pay_unselect, and the wx_ equivalents. I will keep each selected and unselected pair in the same branch it had before. I considered defining local named constants with the current values, but that only moves the problem: the values would still go stale. Referring to BR and R means the compiler picks up the real values.

In Kotlin, the when branches work with BR fields because a branch condition does not have to be a compile-time constant. In the Java class the routing is an if-chain, so BR values work there too. This file needs an import of com.altetec.jkbg.BR. I still need to confirm that R resolves here, either through an import elsewhere in the file or through the package. BR._all is the whole-object id, which replaces the old 0, so the observed fields keep their behavior. The dirty-flag bits (1, 2, 4, 8) are bit positions within the class, not external ids, so they stay as they are. I will also update the comments to mention BR names instead of numbers.

The examination item's setVariable takes three variables, so I will check that its BR names match the layout's variable names exactly. If a name is wrong, the code fails to compile, which is much better than a silent misroute. The SelectClassLayout slots 2 to 5 stay the same; only the keys become R.id.Radio, multipleChoice, determine and index.

A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unrelated id returns false. It should check that the pay-channel change handler sets its dirty bit and returns true only for BR._all. It should also check that when Alipay is selected, executeBindings applies the zfb_sel_* drawables and the WeChat unselected ones, and that the reverse holds when WeChat is selected.